The forward-to-contacts screen is fragile. Toggling multi-select or opening friend search before the nearby list has loaded can crash. Sending a forwarded goods or tuimi card crashes when the message JSON lacks the expected object. Sending an image crashes when the image cannot be downloaded or decoded. Image downloads leave their connections open when they fail. The forward confirmation dialog can open in a leftover state from an earlier flow, so forwarding acts wrongly. Forwarding should never crash on these paths, should stop cleanly when there is nothing valid to send, and should always open in normal forward mode.

The multi-select toggle already tolerates a null mNearListAdapter when it decides whether to flip mode. The problem is what comes next: after setMultiple(!isMultiple), if isMultiple is now false, it reads mNearListAdapter.getPeerMap() unconditionally. Consider being in multiple mode with the adapter still null. The outer condition passes, the mode flips off, and the adapter is dereferenced. The search button does the same when it builds the MapIntent. In both places I want to keep the current flow and add a guard. For the search intent I pass an empty LinkedHashMap of ImUserInfo so ImFriendSearchActivity still gets a "peers" extra of the type it expects, rather than skipping the extra and changing that contract.

In the send method, the goods and tuimi branches catch the JSONException from chatinfo.getJSONObject, print it, and then carry on to goods.toString(). That turns a parse failure into a NullPointerException. The right fix is to return from the catch, because there is no meaningful text to send. I'd rather abandon the send than post an empty or placeholder body. The image branch has the same shape: GetImageInputStream returns null on any exception, or when BitmapFactory cannot decode the stream, and bitmapToBase64Low would then get null. An early return when the bitmap is null handles both cases. I still need to check whether the caller expects feedback such as a toast or a dismissed dialog after a failed send. Returning silently is at least no worse than crashing, but it may need a follow-up.

GetImageInputStream closes the stream only on the success path, and it never calls disconnect on the HttpURLConnection. I'll lift the connection and inputStream declarations out of the try so a finally block can close the stream and disconnect. The existing close inside the try stays. Closing twice is harmless, and leaving that line alone keeps the change small. I'm not converting this to try-with-resources, because the connection is not AutoCloseable and the finally block covers both resources the same way.

The isTuiJianRen flag is not reset on the two paths that open the forward dialog for ordinary peers: the end of multi-select and the result coming back from the search screen. Its name is unclear to me, but it probably switches showforwardDialog or what follows it into a different mode. If an earlier flow left it true, a normal forward would inherit that. Resetting it to false right before those two showforwardDialog calls fixes the stale state locally, without changing whatever code sets it to true. I should check that nothing between the reset and the dialog reads it in a way that expects the old value.

Tests should cover several cases. Toggling multi-select off with a null adapter must not throw. Opening search with a null adapter must deliver an empty peers map. A chatinfo missing "goods" or "tuimi" must not send anything and must not crash. An unreachable image URL must return null, skip the send, and release the connection. Finally, after any flow that sets isTuiJianRen, both the multi-select forward and the search-result forward must open the dialog with the flag false.